The Activities tab on the main screen does not reliably show ongoing orders, operations and appointments. The home data loads after the screen is built. The tab then either keeps showing the list it had at first, usually empty, or it does take in the items but leaves them above the visible area, so the user sees the rest of the list and has to scroll up to find them. Once the ongoing items arrive, the tab should show the current list with those items visible at its top. Users should not need to leave the tab or scroll to see what is in progress.

In MainScreen, `ongoing` is read from `homeViewModel.uiState` as a plain value, falling back to an empty list when the flag is off and there is no view model. That value is captured in the lambda of the `composable(BottomNavItem.Activities.route)` destination inside the NavHost. The destination content is built once, so the lambda can hold on to the list as it was on the first pass and miss later updates from the view model. I want the destination to read through a State. Wrapping the value in `rememberUpdatedState` and reading it with `by` makes each read inside the lambda fetch the latest list, and changes to it recompose the reader. I prefer this to rebuilding the NavHost graph when the list changes.

The second problem comes from the list itself. A lazy list keeps its first visible item anchored. When ongoing rows are inserted before the rows it already shows, it stays where it was, and the new rows sit above the viewport. Scrolling to the top whenever the list changes would also move a user who has scrolled on purpose. Instead I wrap `ActivitiesScreen` in `key(ongoing.isEmpty())`. When the items first arrive, the key flips, the screen's remembered state is dropped, and the list starts again at the top. Later changes between non-empty lists keep the key the same, so the scroll position survives. If the list goes back to empty, the key flips again and the screen resets, which is fine for an empty section.

The `onItemClick` and `onNavigate` lambdas move inside the key unchanged. Order and operation items still navigate to their detail routes, and appointments still do nothing. With the flag off, the key stays `true`, so nothing resets.

A test should open Activities while the home data is still loading, wait for it to load, and check that an ongoing item is visible without scrolling. It should also check that tapping that item opens its detail. Tests that come back to the hub may need to wait until loading ends and the tabs are showing again before going on.